When the input node compiler maps a field to a new name, the result can collide with a field that already exists. This applies both to the restricted-field mapping and to the generated negative-suffix names. Every mapped name should be unique among the node's fields, so downstream steps never see duplicate columns.

The name-choosing code checks candidate names with fields.contains(mappingFieldName). But fields is a Collection<FieldType>, and the candidate is a String. Unless FieldType.equals treats a string as equal, which I doubt and would need to confirm, that check is always false. So a mapping from restrictedFields is returned even when a field with that name already exists. The disambiguation loop also never runs, so it always returns fieldName plus "-1", even when that name is taken. The fix is to compare against each FieldType's name instead of the object.

I'll add a small static helper that scans the collection and compares name.equals(field.name). Writing it that way round means a field with a null name won't throw. Building a Set<String> of names up front would make lookups cheaper, but field lists are small and a helper keeps the call sites unchanged. Changing the parameter type would ripple into callers.

Tests should pin down two cases. With "x-1" already present, mapping "x" should yield "x-2". A restricted mapping whose target name already exists should fall through to a suffixed name.